The Kotlin JSON parsing file imports several things it never uses: Gson's TypeToken, java.lang.reflect.Type, and java.util.Arrays. These produce lint and compiler warnings and clutter the file. They should go so the imports reflect what the code actually depends on, with behaviour unchanged.

The file imports TypeToken, Type and Arrays. As far as I can tell from a search of the body, nothing refers to them any more. They are probably left over from generic-type handling that was later dropped. They do nothing at runtime, but they trigger unused-import warnings and suggest dependencies the parser no longer has. The fix is simply to delete those three imports. The other imports, such as JsonParseException, Constructor, ParseException, Date and LinkedList, appear to be used and stay.

This is part of a wider warning cleanup. The other files in the same pass drop close() calls that are redundant given use and try-with-resources blocks. There is nothing to test beyond the file still compiling. If anything in it did need Arrays or the reflective Type, compilation would fail right away, so a clean build plus the existing parser tests is enough.